Config, Hash and Logger now belong in a common package, and the settings holder is reached through a shorter accessor. This request-building code still points at the old package and the old settings call, so it will not compile. It needs to follow the move so request signing and URL building keep working.

RequestFactory imports Config, Hash and Logger from com.s.core.base. It reads the app key through Config.getInstance().getAppSettings() in two places. One is the stoken signature, which digests the query string together with a digest of appKey plus stime. The other is the request URL, built from the API URL, the app key, the path and the platform id. The new com.s.core.common.Config exposes getSettings(), which returns a Settings object with a public appKey field. So I switch the three imports and replace both getAppSettings() calls.

RequestParams2 and SdkInfo stay in com.s.core.base, and I am not moving them here. Other users of the old classes across the project still need a look. The common Hash.digest is a lowercase hex MD5 over UTF-8 bytes. A test should pin down that the stoken value and the URL shape match the old behaviour for a given appKey and stime. It should also check that GET versus POST logging for method 1 is unchanged.